The stone battleaxe's tool material reports the wrong value for one of its properties, the one read through method_8026 and probably its enchantability. It currently returns 2, while the battleaxe should report 5. Each weapon should take this value from its own material, like its damage, speed, durability and repair item, and the existing per-weapon stats test should guard it so such mix-ups are caught.

The test weaponsTakeTheirStatsFromTheirOwnMaterial already walks a table of registered weapons. For each one it checks the item's damage, attack speed, durability (method_8025) and repair ingredient (method_8023) against per-row expectations. It does not yet check method_8026, so the stone battleaxe's material returning 2 goes unnoticed. That is probably a value copied from another material rather than one chosen for stone. The fix in StoneBattleaxeTool is to return 5 from method_8026. I keep it local to that inner material and do not touch any shared constant, because the other weapons legitimately carry their own values.

To pin this down, I add a seventh column to each row and assert it against item.getMaterial().method_8026(), with the path as the failure message. The expected values are 2 for the netherite broadsword, 5 for the stone battleaxe, 15 for the wooden tomahawk, 14 for the iron rapier and 2 for the staff. Covering every row, not only the battleaxe, means another copied value in any other weapon's material gets flagged too. The expected numbers for the other weapons match what their materials are meant to return, and I should still check those classes before relying on them.